MainActivityCallback's constructor and invoke method use placeholder parameter names (mainActivity, i, obj). These names say nothing about what the values mean, which makes the dispatch between drop-file, local-image and engine-binary requests harder to read. The parameters should carry names that describe their role, and behaviour must stay exactly as it is.

MainActivityCallback is a Function1 that holds an int kind and a MainActivity. In invoke it switches on kind. Case 0 calls MainActivity.requestDropFile, case 1 calls requestLocalImage, and every other value falls to requestEngineBinary. Each call casts the argument to String. The parameters are named i, mainActivity and obj, while the fields are already named kind and activity. I want the constructor parameters to match the fields and the invoke argument to be called target. This is the same naming cleanup being done in sibling classes, where obj becomes other or input and positional floats get real names.

This is a rename only. The switch, the String cast and the default branch stay as they are. Because the parameters now shadow the fields, the constructor has to keep the this. qualifier on both assignments. A test only needs to confirm that kinds 0, 1 and any other value still reach the same MainActivity methods with the same string. Callers don't change, since parameter names are not part of the signature.